The companion console's Next and Previous buttons move the player the wrong way through the channel list. Pressing Next tunes the channel before the current one, and Previous tunes the one after. Next should play the list's next channel, the same one the player's own DOWN and CHANNEL_DOWN keys reach, and Previous should play the one before. This matters because someone zapping from their phone ends up moving backwards. The change should also add a test so the direction cannot silently flip again.

RemoteCommandCollector turns TransportAction.NEXT into a KEYCODE_CHANNEL_UP press and PREVIOUS into KEYCODE_CHANNEL_DOWN. That looks like the natural mapping. In the player, though, CHANNEL_DOWN moves on to the list's next channel and CHANNEL_UP goes back, probably through cycleChannel(1) and cycleChannel(-1), which I should confirm. So the console runs backwards. I could flip the player's key handling, but then the physical remote's CHANNEL keys and DOWN would change meaning for people who already use them. The smaller fix is to swap the two keycodes in the collector and leave a comment there saying why CHANNEL_DOWN means "next", so nobody "fixes" it back.

The test in ZapTest should pin the order end to end. I seed two channels plus a third, gamma, so that "next from alpha" is a real position in a list and not just "the other one". I start the player on alpha and call remoteBridge.perform with NEXT. I wait until the stream URL is no longer alpha's and assert it is beta's. Then I send PREVIOUS and assert alpha comes back. The transport arrives as synthetic key presses that the player's root only takes once it has settled, so the test waits about two seconds after playback starts before sending anything. Otherwise the first key could be dropped and the test would be flaky.